The comment type adapter drives its data binding through two calls named d() and a(). Their meaning is unclear, which makes the code hard to follow or change. Other list adapters have the same problem. I want these adapters to use the standard data binding calls so the code reads plainly. Row behaviour must stay the same: the selected highlight, the text colour and the tap handling.

Right now onCreateItemViewHolder inflates an ItemCommentTypeBinding and passes binding.d() to the TypeViewHolder constructor. In onBindItemViewHolder it sets the type, calls a(), and then sets the selected state, the text colour and a click listener on d(), casting it to TextView. From how they are used, d() has to be the binding's root view, since it goes into the ViewHolder and is the row being styled. a() is the flush right after a variable is set, so it plays the role of executePendingBindings(). I'll replace them with getRoot() and executePendingBindings(), the documented ViewDataBinding methods. I'll do the same in TopicTypeAdapter and KeyValueAdapter, and in any other adapter that still uses the short forms.

I could use holder.itemView for the view work instead. I'm keeping binding.getRoot() so this adapter has the same shape as its siblings and nothing else moves. The order stays as it is. Pending bindings run before the selection and colour are set, so the manual colour (#FFFFFF when selected, #1a1a1a otherwise) isn't overwritten by the layout's own binding. The TextView cast still assumes the layout root is a TextView, and that is unchanged. A test should bind one selected and one unselected position. It should check isSelected and the text colour on each, and check that a click still reaches the listener and then rebinds the rows.